Saving the label format crashes the settings screen when the width, height or gap field holds text that isn't a valid integer, such as a very large number. The screen should show the usual error toast for that field and stay open instead.

Right now LabelFormatFragment first checks that each string is non-empty, showing toasts like label_input_space. Then it calls Integer.parseInt on widthStr, heightStr and spaceStr with no guard. If any value can't be parsed, a NumberFormatException escapes and takes the fragment down. Out-of-range numbers are one way to hit this. Depending on how the inputs are restricted, a stray minus sign or pasted text probably is too.

I'm giving each parse its own try/catch so I can reuse the toast that already belongs to that field: label_width_error for width, label_height_error for height, label_input_space for the gap. Each one returns true, the same as the empty-field path. A single catch around all three would lose track of which field is bad. The zero checks that follow stay as they are, so 0 is still rejected for width and height and accepted for the gap. Tests should feed each field an overflowing or non-numeric value and check that the matching toast appears with no crash, and also confirm that valid input still gets through.